When a level is available in the memory game, its button is enabled and gets the play background, but the tick icon that should sit on the right of the button never appears. The tick should show on each enabled level button so players can see which levels they can play.

Right now, in the branch that enables a level button in MemoryGame, I load R.drawable.tick into d. But I never hand d to the button. Instead I build a new, empty BitmapDrawable and copy d's bounds onto it. That drawable has no bitmap, so it draws nothing. Its bounds are probably empty too, because a drawable fresh from getDrawable has zero bounds until someone sets them. setCompoundDrawables uses the bounds it is given exactly as they are, so the right slot ends up with an invisible drawable.

The fix is to give d itself real bounds, from 0,0 to its intrinsic width and height, and then pass d to setCompoundDrawables. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but setting the bounds directly keeps the current call and makes the sizing obvious. Once the BitmapDrawable is gone, its import is unused and can go too. The padding reset and the disabled branch stay as they are. A check should confirm that an enabled level button shows a visible tick with nonzero size, and that disabled buttons still show none.